The ad listener callbacks in NavNativeAdListener copy the navPage field into a throwaway local just to log an analytics event. This adds noise to code that should read plainly. Simplify onAdClicked and onAdImpression so the logging reads directly from the page, with identical behavior.

Right now onAdClicked and onAdImpression each declare a local New_nav_page page from this.navPage. They use it once to call analytics.logEvent with an event name and page.analyticsParams, then call super. The alias does nothing. The field is read at the same moment either way, so referencing navPage directly gives the same result. The same pattern of pointless aliasing shows up in the other listeners and callbacks being cleaned up with this one, so I am treating it as one consistent tidy-up.

I could instead keep a local and just give it a better name. Direct field access is shorter, though, and matches what the sibling classes will do. Behavior must not change: the event strings "new_nav_native_adclicked" and "new_nav_native_Adimpression" stay exactly as they are, including the odd capital A. The order also stays the same, with the log call before super. A test should confirm that each callback still logs its exact event name with navPage.analyticsParams, once per call.